Two problems show up in the generated node classes. First, appending to an enum array or child array field through the add methods can silently drop data. If the underlying message already has elements that were never read into the node's cached array, the append starts from an empty array and the stored list ends up holding only the new element. Second, setting a string field to null through the generic field-value setter fails or misbehaves instead of clearing the field. Appends should always keep the existing elements, and a null string should leave the field unset.

The add methods for array fields, such as addEnumArrayField, the int, char and string enum variants, and the child array add, build the new array from the cached field (_usrEnumArrayField, _usrChildArrayField and so on). They check only whether that cache is null. The cache is filled lazily by the matching core getter, for example getEnumArrayFieldCore. So a node whose message already holds elements, but whose getter was never called, sees a null cache. The method then builds a one-element array and hands it to the setter, which replaces the builder's list with that single element. The comments in the enum, int enum and char enum add methods already describe this loss.

The least intrusive fix is to call the existing core getter at the top of each add method, just before the cache is read. That getter already knows how to turn the message contents into the typed array and store it in the cache, so I reuse its conversion logic instead of reading the builder's list again inside every add method. If the message is empty, the cache probably stays null and the one-element path still applies, which is correct. The other node variants that have the same pattern need the same call to their own getters, such as getEnumArrayField and getChild2ArrayField.

In setFieldValue, the string cases cast val to String and pass it straight to the builder setter. Builder setters for string fields probably reject null, so a null value fails instead of unsetting the field. I want null to mean "clear". For each string case, including the string field, the pooled string field and the XRogStrKey field, I branch on null and call the matching clear method. The same change applies to every generated class with string fields in setFieldValue: varlen fields, first and last names, and the embedded fields.

Tests should first build a message that already holds several enum or child array elements, wrap it in a node without calling the getter, add one element, and check that all the originals plus the new one are present in order. A second test should call setFieldValue with null on each string field id and check that the field reads back as unset rather than throwing. A third test should confirm that a non-null value still sets the field normally.